When a search is run from the store cover, the feed list's rows can change before the list has been told, as the answer is read. ListView then sees an adapter count different from its own, which can crash or show stale rows. The list should change only when its answer is delivered. EcomX, which nothing in the app starts, should also open as a screen without failing.

Searching from the cover probably refills the data behind the feed adapter while the answer is still being read, before the list is notified. For a moment, getCount on the ListView and on its adapter disagree, and Android treats that as an error. The buyer's orders screen probably has the same fault when a further page loads on scrolling to the end, so I am pinning that down with a test in the orders tests as well. The fix belongs in the loading code. The answer should be parsed into a separate holder, and the adapter's backing list should be swapped and notified only when the result is handed to the UI. Adding extra notify calls would not help, because the read runs off the main thread.

In ShopFeedTest, I type "geleia" into the busca field and fire IME_ACTION_SEARCH inside carrega, which stops once the answer is read but before it is shown. At that point the ListView count must still equal the adapter count. After that, lista should find "Geleia de uva". EcomX has no caller, so a second test starts Home, shows EcomX through an ACTION_MAIN intent, and waits until its title reads "EcomCapaX". That catches any failure while it loads.